The "For You" stories screen can end up with a duplicate stories list after the screen is rebuilt, for example after rotation or process restore. The container fragment should host exactly one stories fragment, so no overlapping copies stack up or do duplicate work.

Right now `onViewCreated` in `ForYouStoriesBaseFragment` always begins a transaction on `childFragmentManager` and adds a fresh `ForYouStoriesFragment` into `R.id.stories_fragment_container`. It never looks at `savedInstanceState` or at what the child manager already holds. When the fragment is recreated, the child manager probably restores the earlier child into that container on its own, and the unconditional add then stacks a second instance on top of it.

I could gate on `savedInstanceState == null`, but that only covers state restore. Asking the child manager directly with `findFragmentById(R.id.stories_fragment_container)` covers any case where a child is already attached, including the view being recreated while the fragment instance survives. I'll add only when that lookup returns null and leave the `setBackground` call as it is. A test should recreate the fragment and check that the container holds exactly one `ForYouStoriesFragment`.